In the feedback screen, the code that builds each screenshot thumbnail names the image view `imageImage`. That name is vague and awkward next to `actionImage`, so the code is harder to read. It should be renamed to say what the view shows, the screenshot preview. Behaviour must stay exactly the same.

When a picture is attached, FeedbackFragment builds a small layout holding two ImageViews. One is `actionImage`, which is probably the remove control since a listener drops that thumbnail. The other holds the screenshot itself. It is center-cropped at a dimen_70 square size, added to the layout first, and loaded with Glide's `imageRound` from `imageUri`. That second view is called `imageImage`, which says nothing beyond its type. I am renaming it to `screenshotImage`. That matches the `screenshots` list the base64 data goes into and makes the pair of views easy to tell apart.

This is a local rename inside one function. The variable's own declaration covers every use: the `apply` block, `layout.addView`, and the Glide call. Nothing outside the function can see it. Layout params, add order, the base64 entry and the listener's capture stay as they are. No test needs to change. A quick manual check that attaching a screenshot still shows its rounded thumbnail, and that removing it still drops only that one, is enough.